Several identifiers in the poster screen and its wave animation are misspelled. The wave view's height field is spelled "HEGHT". The poster fragment listener's callbacks are named `onOpenCamer` and `onInp`, and the fragment's button field is `camerBtn`. These names make the code harder to search and read. `onInp` in particular gives no hint that it opens an image picker. The names should be spelled correctly, and the callbacks should say what they do: one opens the camera, the other opens the album or picker. Behaviour must stay exactly the same. This is a naming cleanup only.

In the wave view, the static field `WAVE_HEGHT` starts at 300. In the measure pass it is overwritten with a fifth of the measured height, next to `WAVE_LENGTH`, which is set to the width. In the draw pass it sets the vertical control offsets for the quadratic curves. The front wave uses four thirds of it for a taller crest, and the behind wave uses it plain. The comments refer to the field by its misspelled name as well. I rename the field to `WAVE_HEIGHT`. I update every use and every comment mention together, so no reference to the old spelling is left to break the build. The arithmetic stays the same everywhere: `mHeight/5` and the `*4/3` factor.

The same pass covers the poster flow. The listener interface nested in `PosterActivity` declares `onOpenCamer` and `onInp`. `onOpenCamer` calls `toSimpleCamera()`. `onInp` builds an `ACTION_PICK` intent for the image picker. I could just fix the typo in `onInp`, but the name should describe the action, and the picker opens the album, so I call it `onOpenAlbum`. `onOpenCamer` becomes `onOpenCamera`. The field `camerBtn` in `Poster1Fragment` becomes `cameraBtn`. The view ID `R.id.poster_1_camera` is already spelled correctly, so no layout or resource names change.

Renaming interface methods means every implementer and caller has to change at the same time. The activity's anonymous implementation carries `@Override`, which will catch a mismatch at compile time. `Poster1Fragment` calls both methods from its click listener. One call is on the show-image and reselect click. The other is in the camera-button branch, which calls `onOpenCamera` only while `showImage` is enabled and `onNext` otherwise. The comment in `setShowImage` that mentions `onInp` also needs updating. Other poster fragments probably also hold a `PosterFragmentListener`, so I still need to search the project for any remaining callers of the old names.

Since this is purely renaming, the main check is that the project compiles with no leftover references. A test, or a quick manual check, should confirm that tapping the camera button before a picture exists still opens the camera. After a picture is set, the same button should advance. The reselect link should still open the picker. A wave view measured at 500×500 should still get a wave height of 100 and a radius of 240, as the comment says.